The song repository still uses the old service-access and music-theory helper names. Other code has already moved to the renamed shared service entry point, and the Semitone and ChordService accessors have been renamed too. Calls to the old names such as getDefaultKey, getFirstDefaultRoot, getMajorChordId and fromValue no longer line up, so the repository needs to move to the current API. Its behaviour must not change. The fallback song should keep its tempo, bar length, key and four chords. Scale inference from the first chord, including the minor check, should work as before.

SongRepository gets its ChordService through AppContext.getInstance().getDataStore() in two places: the method that turns a track into a song DTO, and the method that builds the fallback track. Other screens, such as CircleOfFifthsActivity, already call AppServices.getInstance().getDataStore(), and one of the new tests, UserLibraryActivityTest, imports AppServices. So the shared entry point has been renamed, and this file has to follow. The getDataStore accessor keeps its name, so only the class reference changes.

The larger change is the Semitone and ChordService constants. This code uses role-based names: getDefaultKey, getFirstDefaultRoot, getSecondDefaultRoot, getThirdDefaultRoot, getMajorChordId, getMinorChordId, getMinorSeventhChordId and getMinorSixthChordId. The current API gives the notes themselves (getA, getF, getC, getDefault) and index-named chord constants (getMajorIndex, getMinorIndex, getMinorSeventhIndex, getMinorSixthIndex). CircleOfFifthsActivity already made the same kind of switch, swapping getDefaultRoot for getC. I need the mapping that keeps the fallback progression identical. The comment says the fallback is tempo 160, 4 beats per bar, four chords in the default key. The first chord is a minor seventh on the first default root, then majors on the second, third and second roots again. I'm mapping these to A minor seventh, F, C, F. That is the familiar Am7–F–C–F loop in the default key. I should still confirm that the old first, second and third default roots really were A, F and C, and that getDefault is the same note getDefaultKey returned. Otherwise the fallback song quietly changes.

In the transpose branch of the song-building code, Semitone.Companion.fromValue(first, Accidental.Sharp) becomes resolveNote with the same arguments. I'm assuming it takes an integer pitch plus an accidental preference and returns the Semitone spelled with a sharp. That needs checking against the Semitone companion, because a different spelling rule would change how transposed chords are named.

In the scale-inference method, a track whose scale id is 0 gets a scale. With no chord it falls back to the default semitone and the default scale id. Otherwise it takes the first chord's root. It switches to the minor scale id when the chord id equals the minor, minor seventh or minor sixth constant. The comparison is plain int equality on getChordId, so the renamed index constants must have the same numeric values as the old ids. If "Index" means a list position and not the chord id, the check silently never matches. That is the edge case I most want to confirm.

I'm not adding compatibility aliases for the old names. The other callers have already moved, so keeping both sets would leave two vocabularies for the same values. Other files in this change probably get similar renames. I should search the project for any remaining AppContext, getDefaultKey or ChordId-suffixed references, so the build doesn't break somewhere else.

For tests, I'd pin down the fallback track. It should have tempo 160, 4 beats per bar, the default key and scale id, and chords A minor seventh, F major, C major, F major with their lengths. I'd also cover scale inference: a track whose first chord is a minor seventh should get the minor scale id, a major chord should keep the default, and an empty track should get the default semitone and scale. A round trip through the song DTO with transposition would check that resolveNote gives the sharp spelling.